The client's general lists fall out of step with the server until the next login. A captive who was ransomed, fled, or was persuaded to join stays on the prison list. A persuaded captive does not show up among the player's own generals. A general of ours who has already been persuaded by his captor stays on our generals list after a failed rescue. The lists should follow each such answer at once, without a new login.

Today the handlers show text, and only the persuade reply also touches the tables. The price-ask reply says the captive is not there, shows tip 930 and does nothing else. The persuade reply loads the slot tables in its else branch, then shows the server's message, or the text for the error code when that message is empty. The rescue reply with -20 shows dialog 935. None of them drops or moves the captive's row in AwardPanel's tables. So the captive on GeneralPanel.stallId stays in table 1 (prisoners), or in table 0 (own generals) for the rescue case, until a fresh login reloads them.

In the price-ask case I drop him from table 1 when ok is 0, then call selectTab(pageIndex) so his now-dead page closes back onto the list. In the persuade case, code 0 means he joined. That reply carries no record of him, so I can't rebuild his row from it. Instead I move his existing record from table 1 to table 0, which needs a new move helper in AwardPanel. Codes -8 (fled home) and -1 (not there) just drop him. On -20 in the rescue reply he is no longer ours, so I drop him from table 0.

Tests should cover three cases:
- A captive cleared on the server: the notice appears, the prison list ends empty, and the panel returns to screen 0.
- A successful persuade: the general leaves the prison list and appears on the generals page.
- A general taken mid-session: he shows as captured.